In my decorations, an owned headwear that is still valid should show how many days it has left in its full list, not the expired label. Today the test does not check this. It should, because users decide whether to renew based on the remaining days.

The headwear scenario in MyDecorationActivityTest builds the full list with MyHeadWearAdapter. It checks that the footer's holder is built through the rows' holder class. It then clicks the first row and renews it through tv_dress_bar_operator and the alert dialog's positive button. Nothing in the test checks what the row displays before it is picked. A valid owned headwear could therefore show the expired label, and the test would still pass. The row's tv_days view is the place the days left should appear. The fixture probably gives this headwear 7 days, and the adapter should render that as "7".

I am adding an assertion on the first child's tv_days text, and it runs before the click so it sees the row as first bound. I am also updating the class comment so it states that the days left are shown. The adapter's handling of valid versus expired items probably needs a look, so that only expired items get the label. A related bill test now asserts that its amount view is visible, which follows the same idea of checking what is actually displayed.